Subscribers to the QQ share result stream are never told they are subscribed. This breaks the RxJava Observable contract, so operators and observers that expect a disposable before any results arrive may misbehave or fail. The stream should deliver a proper subscription signal to each new subscriber.

Right now `QQShareObservable.subscribeActual` only stores the incoming observer in `observable`, replacing any earlier subscriber. The QQ callbacks such as `onComplete` then push `ShareResult` values to whoever is stored. The RxJava contract requires `onSubscribe` to be called before any `onNext`. Since that call never happens, downstream operators never get a disposable. Many of them depend on it, and a strict observer or test observer will report a protocol violation or never see itself as subscribed.

The smallest fix is to call `observer?.onSubscribe` with `Disposables.empty()` right after storing the observer. I am not building a real disposable that clears `observable` on dispose. That would need extra work to keep it correct across the replace-latest-subscriber behaviour, and the stream never completes anyway. One consequence is that disposing does not stop delivery: a disposed observer that is still the latest one will probably keep getting results. A test should subscribe with a test observer and assert that it is subscribed, then trigger `onComplete` and check that a value arrives.